Label alignment across the UI is set with bare numbers such as `setAlignment(1, 1)` and `setAlignment(4, 1)`. This happens in the raid kraken panel, the sale and bundle popups, the rate-app, exit and language popups, the quest, social and memory-game popups, and the timer container. Nobody reading these calls can tell what 1 or 4 means without looking up the library's bit flags, and a wrong number is easy to miss in review. Every one of these calls should use libGDX's named alignment constants, so the intent reads directly. The layout on screen must not change at all.

Right now every label in this container, such as `greatWorkLabel`, `congratsLabel`, `pleaseComeBackLabel`, `pleaseReturnLabel`, `importantInfoLabel` and `infoLabel`, calls `setAlignment(1, 1)`. The first argument is the label alignment and the second is the line alignment. The literal 1 is libGDX's flag for center, so all of these labels are centered both ways. The same pattern shows up elsewhere. `BundleSalePopup` and `SocialManageNeighbourPopup` pass `(4, 1)`, where 4 is the bottom flag, and `TimerContainer` uses the one-argument `setAlignment(1)`.

The problem is readability, not behavior. The alignment values are bit flags, so a reader has to remember that 1 is center, 4 is bottom, 8 is left, and so on. A typo like 2 for 1 would silently move a label to the top, and it would look just as plausible in review. `TimerContainer` even has a `// centered` comment next to its call, which shows the number alone was not telling anyone anything.

I'll swap each literal for the matching constant from `com.badlogic.gdx.scenes.scene2d.utils.Align`: `Align.center` for 1 and `Align.bottom` for 4. I'll also add the import to each file I touch. I considered local named constants in each class or a shared constants holder in the project. Both would duplicate what the library already provides, and they could drift from it. Going directly to `Align` keeps one source of truth, and it is the form anyone familiar with scene2d expects. I'm not changing any argument's meaning, only its spelling. That means the two-argument calls stay two-argument and the single-argument `TimerContainer` call stays single-argument.

The main thing to get right is mapping each number to the correct flag, especially the `(4, 1)` cases. Those must become `Align.bottom` for the label alignment and `Align.center` for the line alignment. Mixing them up, or lazily turning every call into center/center, would move the bundle descriptions and the neighbour-popup title. Some callers are `IntlLabel` rather than `Label`. They take the same calls, so they still need to be checked for overridden `setAlignment`. I'll leave the manual positioning around these labels alone, for example `setX(getWidth() / 2 - label.getWidth() / 2)` and `setY(getHeight())`. It is independent of the alignment flags, and cleaning it up is a separate concern.

Outside this container, I'll apply the same substitution to every other `setAlignment` call that takes a numeric literal: the sale, social, quest, popups and minigame packages, plus `TimerContainer`. A project-wide search for `setAlignment(` with a digit argument is probably the surest way to catch them all. When adding imports I'll try to keep them with the other gdx imports, though placement doesn't affect compilation. Any remaining literal alignments that mean left, right or top should get their matching constants too, not a blanket center.

Since this should be a pure no-op at runtime, a test should pin down equivalence rather than new behavior. A small check that `Align.center == 1` and `Align.bottom == 4` documents the mapping the substitution relies on. A label-level test could build one of these labels and assert that its label alignment and line alignment read back as center/center, or bottom/center for the bundle and neighbour cases. A visual spot check of the kraken panel and the bundle sale popup would confirm nothing has moved.